The one-argument callback classes such as CreatePinCallback extend a project-local lambda base, `lambdas.BaseLambda`, where ContextLambda uses `lambdas.ArityLambda`. They should all extend the standard Kotlin lambda base class instead. That gives the callbacks one shared, recognized supertype and removes the parallel bases.

CreatePinCallback extends BaseLambda and implements Function1. It dispatches on its `kind` field: one value goes to the main screen, 4 handles an entered PIN, 5 appends a digit, and any other value toggles the keyboard's right button. The same pattern shows up in ParentInflaterFactory, SearchViewBinder, PaymentDelegate, the binding delegates and the others. ContextLambda uses a second local base, ArityLambda. Keeping these local bases means that code expecting kotlin.jvm.internal.Lambda will not recognize the callbacks as lambdas.

I'll change the import and the superclass to kotlin.jvm.internal.Lambda in every one of these classes, not only in this file. The class bodies stay as they are. Lambda takes an arity in its constructor, so I still need to check that CreatePinCallback's constructor passes a matching arity to super. For Function1 that arity is probably 1, as ContextLambda's INSTANCE uses. If nothing else references BaseLambda and ArityLambda afterwards, they can go. A test should confirm that each callback is an instance of Lambda, reports the right arity, and that the `kind` branches in CreatePinCallback behave the same as before.